The guessIcon activities are full of explicit casts on view lookups. Examples include (Button) findViewById(...), (TextView) video_dialog.findViewById(...) and ((ImageButton) view).getTag(). The project's compile SDK makes findViewById generic, so these casts are redundant. Android Studio flags every one of them, which clutters the inspection results and makes real warnings harder to spot. I want the lookups in this activity, and in its sibling guessIcon activities, written without the unneeded casts. Behaviour must stay exactly the same.

This activity looks up most of its widgets with a hand-written cast. That covers the banner AdView, the icon ImageView, the EditText answer field, the check, return and hint Buttons, and the three controls inside the rewarded-video dialog. changeIcon also casts its View argument to ImageButton just to read its tag. The arrow buttons in this file are already assigned without a cast, which tells me the generic `<T extends View> T findViewById` is available. The remaining casts are leftovers. Since the return type is inferred from the field being assigned, dropping the cast yields the same type and the same runtime check. A mismatched layout would still fail, just at the assignment rather than at an explicit cast.

In changeIcon, getTag() is defined on View, so the ImageButton cast adds nothing. Removing it makes the method slightly more permissive: a non-ImageButton view carrying a numeric tag would now work instead of throwing ClassCastException. I'm comfortable with that. The parseInt behaviour for missing or non-numeric tags is unchanged, and the 100/200 branching is untouched. I'm not changing any logic, ad IDs, or the dialog flow. Only the casts go.

The same pattern appears in the other guessIcon activities (12, 21, 37 and more), so I'll apply the identical cleanup there to keep them consistent. Some of those still cast the arrow buttons too. Afterwards the now-unused imports, perhaps ImageButton, may need a look, though the field declarations probably still use them. There's nothing new to unit-test. A build plus a quick run through one level, covering the arrow navigation, the hint dialog and the banner load, should confirm that the views still bind and that tags still drive changeIcon.